The add-position screen's reducers refer to the loaded screen state by a wordy name that repeats "State" (LoadState.SuccessState). The state naming is being tidied across the feature, and this reducer needs to follow it so the feature builds and reads consistently.

AddPositionReducer handles AddPositionAction.AddPosition against the loaded state. It reads state.model and calls addPositionUseCase, and by its own comment it clears the loading flag set by AddPositionClicked on both success and failure. Its Reducer type arguments, the process parameter and the Reducer.Result return type all name LoadState.SuccessState. Once that state is renamed to the shorter Success, this reducer no longer compiles until its signatures follow. I could add a typealias to keep the old name working, but then two names for one type would stay in circulation, so I am renaming at every use instead.

The sibling reducers change in the same pass. In them, toStateAndEvent(next = null) becomes toResult(), and isSubmitEnabled becomes isDataValid. The body of this reducer still needs a look for any use of those old names. Behaviour should not change. A test should pin down that AddPosition still clears isLoading on both the success path and the failure path.